In MagnetUtils.launchPkgs the magnet link parameter is named stringExtra, which hides what it carries. The intent is also built from raw strings and a bare integer flag, 268435456, that needs a comment to explain. The code should read clearly and keep the same launch behaviour. This fits the readability cleanup going on in the other magnet helpers.

Today launchPkgs walks each PkgsInfo and builds a ComponentName from the package name and class. It puts the link into a Bundle under "arge1", then starts the activity. If a package or class throws, it moves on to the next entry. The action, category and flag are literal strings and a decimal number. A comment has to say the number is 0x10000000, FLAG_ACTIVITY_NEW_TASK. I want to rename the parameter to link, since the javadoc already calls it "the link". I also want to use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comment that explains the number.

These constants resolve to the same values, so the intent does not change. The extra key "arge1" stays as it is, because the receiving apps read it by that name. This matches the cleanup in ActionDialog and DownloadDialogs, which swap literals for Intent and Toast constants. Callers pass the link by position, so the rename does not touch them. A test could check that each intent carries the MAIN action, the LAUNCHER category, the NEW_TASK flag, the component, and the link under "arge1".